The start-screen tests cover a later launch where the launch ad appears and the app then moves on to the main screen. Nothing covers what happens when the user taps the ad. Tapping it should open the ad's linked page inside the app's web view, pointed at our stub server. After the user comes back from that page, the app should still continue to the main screen. Without a test for this, a regression that leaves users stuck on the start screen after viewing an ad would go unnoticed.

Today laterRunShowsLaunchAdThenMain does several things in one method. It stores the current version code in preference_key_versionCode so the run counts as a later run, and it pauses ShadowChoreographer so the fade only advances as the clock moves. It then settles for 3000 ms, waits until the id_start_launcher_one view is visible, captures the "08-launch-ad" screenshot, and follows StartActivity to MainActivity. Only the automatic timeout path is checked. The tap path has no test at all.

For a tap test I need to get to the same visible-ad state first. Copying that setup would mean two copies of the delicate choreographer and clock steps, so I'll move everything up to the visibility wait into a private helper that returns the StartActivity. The existing test keeps its screenshot and MainActivity assertion, and its behaviour does not change.

The new test clicks the ad view and follows to WebViewActivity. It then checks that the intent's "linkUrl" extra starts with StubServer.BASE, which shows the link comes from the stubbed ad data and not some hard-coded address. Coming back from the page is simulated with receiveResult and RESULT_CANCELED, which is what a back press would give. The test then requires that StartActivity still goes on to MainActivity. That requirement probably depends on StartActivity launching the page for a result and handling onActivityResult, and I still need to check that it does. The test also needs imports for Activity and WebViewActivity.